The "create new basket" placeholder id, -999999999, is written as a bare number in the basket chooser, where the entry is built and where selections are checked, and again in the Basket model. These copies must match exactly or the entry breaks. It should be defined once so they cannot drift apart.

Today BasketChooser appends a sentinel Basket built with the literal -999999999 to basketListForChooser. onItemSelected then compares basket.getId() against that same literal to decide between storing a real selection and starting the create-new flow. The comment there even warns that both values must stay identical. Basket repeats the number in its display-text and id-text logic. Nothing enforces that these copies agree, so one edit in one place would silently turn the placeholder into an ordinary negative-id basket.

I'll point every use at a single constant, BasketBackend.NEWBASKET_STRINGLIST_ITEM, because BasketBackend already owns the chooser list. The comparisons in Basket and the chooser, and the Basket javadoc, have to change together. The value should probably stay -999999999 so behaviour doesn't move. A test should check that selecting the appended last entry does not call setSelectedBasketId, and that picking a real basket still does before onSelectedBasketChange fires.